The service history details screen still reads the USA-region flag through the configuration's old getter, getIsUsaRegion. That accessor is being renamed as part of a wider dependency cleanup, so this view model has to move to the renamed accessor to keep compiling. Its behaviour must stay exactly the same.

ServiceHistoryEnhancedDetailsViewModel checks the USA-region flag in two places. In the first, when the region is USA, it hides the created/modified date and, for dealer services, sets serviceDealerOrOwnerNotes. In the second, inside the getIsUsa branch, the region flag decides isEditable. In the USA region it comes from serviceHistoryEvent.editable. Otherwise it is the inverse of isCertified. The configuration type's region accessor is probably being renamed to isUsaRegion, which fits how other view models such as EuServiceHistoryViewModel are being rewired onto new provider types. This class needs to follow, or the build breaks.

I only swap the call, keeping the boolean semantics. I leave getIsUsa alone, since nothing says it is being renamed. I still need to search the project for any remaining getIsUsaRegion callers. Existing tests that stub the configuration may need their mocks moved to isUsaRegion. Those tests should pin down both branches: dates hidden and editable taken from the event when the flag is true, and editable equal to not-certified when it is false.